Across the remote data sources, the `NoTransformationFoundException` branch maps the error through a helper on `e_2` whose name, `n`, says nothing. Every neighbouring branch uses a descriptive helper. Make this failure mapping read the same way everywhere without changing behaviour, so the error handling is easy to follow.

In `EpisodeRemoteSourceImpl`, both error-mapping `when` blocks send `UnresolvedAddressException` and `ParseException` through `exceptionFailure(error, error, 0, 3)` on their respective `a_2` helpers. `NoTransformationFoundException` goes to `e_2.n(error, error, 0, 3)` with the same arguments. The other branches are untouched: `IOException` uses `toFailure()` and `CancellationException` is rethrown. The odd one out is only a naming problem, and it hides that this branch does the same kind of mapping as its neighbours. I'm pointing the call at `e_2.exceptionFailure` with identical arguments, which keeps the behaviour and matches the existing pattern. I'm not replacing it with `toFailure()`, because that could produce a different failure shape.

This only compiles if `e_2` actually exposes `exceptionFailure` with this signature, and I still need to check that. The same call appears in many other remote sources, some of which qualify it as `androidx.core.view.e_2`, so all of those call sites have to move together. A test should confirm that a `NoTransformationFoundException` still maps to the same failure value as before.